The language screen's one-shot layout listener no longer fits the rest of the code. It still uses our home-grown null-check and screen-binding types. It also reaches the language list through a field name and a scroll method call that the language screen's binding does not provide under those names. The listener should move to the standard Kotlin and AndroidX types that the surrounding classes now use. It should keep scrolling the list to the saved language once, then unregister itself.

On the first global layout, onGlobalLayout currently reads the activity's binding as our own ScreenBinding and null-checks it with NullChecks. It then casts the binding to LanguageBinding, scrolls languageList with the opaque e0 call to the index that LanguageUtils gives for currentLanguage, and removes itself from the view tree observer. The sibling lambdas and coroutines are moving to kotlin.jvm.internal.Intrinsics, Function1, Unit and friends. LanguageBinding becomes a plain androidx ViewBinding exposing rvLanguage, adContainerView, ivLoading and tvSave. So this listener's references to ScreenBinding, languageList and e0 need to follow.

I'll keep the structure as it is: read the binding twice and null-check each read with Intrinsics.checkNotNull. The field is reassignable, but nothing between the two reads assigns it, so reading it once would not change behaviour. The opaque e0 becomes the explicit RecyclerView scrollToPosition. That states the intent and is probably what e0 did, but I should confirm it is not smoothScrollToPosition. The activity's binding field must now be typed as androidx ViewBinding, and LanguageActivity's creation of the binding needs a look. A test should check that after the first layout the list is at the index for currentLanguage and the listener is detached, so later layouts don't yank the scroll back after the user moves it.